The NV21-to-bitmap helper in ImageUtils uses a misspelled options variable, "bitmapFatoryOptions", and a cryptic byte array name, "jdata". They make the method harder to read and search, and they look careless to anyone maintaining the image pipeline. Tidy up these local names so the code reads clearly. The conversion must behave exactly as it does now: same JPEG compression, same sampling, same returned bitmap.

The method wraps the NV21 frame in a YuvImage and compresses it to JPEG into a ByteArrayOutputStream at the given level. It decodes the result once with inJustDecodeBounds set to true to read the bounds. Then it sets inSampleSize from calculateInSampleSize using the frame's own width and height, so, as the comment notes, the sample size stays 1. Finally it decodes again for real. The only problem is naming. The options object is spelled "bitmapFatoryOptions" and the JPEG bytes are called "jdata". I'll rename them to bitmapFactoryOptions and jpegData, which say what they hold.

Both names are locals, so nothing outside the method is affected. No signatures change, and callers and calculateInSampleSize stay as they are. I'm deliberately not restructuring the logic here. Skipping the bounds pass or the sample-size call might look tempting, since the requested size equals the frame size, but that is a behavioural question for another change. The one thing to watch is catching every occurrence so it still compiles, including both decodeByteArray calls and the two inJustDecodeBounds assignments. No new test is really needed. Any existing test that converts a known frame and checks the bitmap dimensions should still pass unchanged.